The popup and dialog code passes raw numbers where Android defines named constants: a bare 0 as a transparent colour, -1 and -2 as layout sizes, and 0 and 4 as touch actions. Readers must decode these by hand. Replace them with the platform's named values, with no change in behaviour.

In DeletePopup, the bubble's background is set with new ColorDrawable(0). The comment above it explains that a transparent background lets outside touches dismiss the bubble, but the bare 0 hides that it means fully transparent. Color.TRANSPARENT has the same value, so swapping it in keeps the dismiss-on-outside-touch behaviour. It only needs the android.graphics.Color import. I could write 0x00000000 instead, but that is still a literal, and the named constant states the intent directly.

The same cleanup belongs in the sibling classes. CopyPopup sets 0x00000000 in two places and should use Color.TRANSPARENT there too. PayDialog's setLayout(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. TipsPopupWindow's -2 sizes become WRAP_CONTENT, and its touch check against 4 and 0 becomes ACTION_OUTSIDE and ACTION_DOWN, with the comments updated to drop the numbers. All of these are the same values, so nothing new needs testing. A quick check that the bubble still closes when tapped outside is enough.